The settings-screen click handler still points at the old settings fragment, the old theme screen package and the old config accessor for the host agency center link. It should work with the sub-settings fragment, open the theme screen from its current package, and read the agency center address from the shared URL config, so the settings actions compile and the link opens correctly.

Today ClickHandler takes a MainSettingFragment as owner and branches on caseId. Case 4 builds the host agency center link by calling AppConfig.instance.getHostAgencyCenterUrl() and passes it to WebBrowseLauncher.open with code 12, then logs "host_agency_center_entry". The fragment that creates these handlers is now SubSettingFragment. It already builds LoadAgentPermissionCoroutine with itself as owner, and that class is moving to take a SubSettingFragment as well. Web addresses elsewhere are moving to UrlConfig constants; for example the invite link becomes UrlConfig.cInviteReward. So I change the owner type, import ThemeFragment from app.settings.theme, and read UrlConfig.cHostAgencyCenter in case 4.

I keep the existing launcher call and the event name as they are, and I don't add another wrapper around the URL lookup, to match how the other call sites now read it. Whatever constructs ClickHandler probably passes the fragment itself; I still need to check that those call sites now pass a SubSettingFragment. A test should tap the agency center entry and check that the launcher gets code 12 and the UrlConfig address, and that the event is logged once.